The `decode` helper in `Settings` is hard to read. The loop index is called `i2`, the character is held in `tmp15_13`, and the per-position key reuses the name `i`. I want clear, conventional names so the method is easy to review and maintain, with its output exactly unchanged.

Right now `decode` walks the char array with an index named `i2` and copies each element into `tmp15_13`. It then picks a value from the index modulo 5 (23, 60, 18, 22, or 46 by default) into a variable confusingly named `i`. Each slot is overwritten with the XOR of the char and that value, and the result is returned as an interned `String`. Calling the key `i` while the index is `i2` invites misreading, because a reader naturally expects `i` to be the loop counter.

I'll rename only. The index becomes `i`, the current char becomes `c`, and the chosen value becomes `key`. The switch, the constants, the in-place write and the `intern()` call all stay as they are. I'm deliberately not restructuring this into a lookup array, because I want the behaviour to be obviously identical under review. A test should check that `decode` returns the same string as before for a few inputs, including an empty array and lengths that are not multiples of 5. The other touched files probably carry similar cleanups and need a separate look.